When caching a batch of upcoming chapters, the scan for chapters already cached does not stop at the first chapter that is missing from the cache. Later cached chapters beyond that gap are still counted, so the batch can start in the wrong place or skip uncached chapters. Moving to the next chapter also should not reset the page-flip state.

In the cache setup, I walk forward from nIdx + 1 through dirInfo.chapterList to find the last chapter that is already cached in a contiguous run, and I store it in startCacheChapter. The body sits inside a let block, and the miss branch uses return@let. That only leaves the lambda. The while loop keeps going, so a cached chapter after an uncached gap still overwrites startCacheChapter. The batch then starts past chapters that were never downloaded, and the count reduction described in the comment below it is off. I am turning the lambda into a plain local variable, next, so that a miss can break out of the loop. A labelled return cannot exit a while, so a real break is the simplest correct form. A test should cover cached, uncached, cached after nIdx and expect startCacheChapter to be the first of those. It should also cover the end of the list.

Separately, in the next-chapter path I set isFlipChapter = false right before doJumpChapter. That probably discards a flip state the caller set up, so I am dropping that reset. How doJumpChapter and other callers read isFlipChapter still needs a look.